The animation listener classes and the recommended-apps adapters use confusing local names. A view holder parameter is called `adapter2`, a handler is `handler11`, and the animations are `animationNext` and `animationNextValueCome`. These names make the looping-animation code hard to follow. Names should say what each thing is, and behaviour must not change.

In LoopAnimationListener the constructor takes the adapter, a MyViewHolder named `adapter2`, and the next Animation, then stores the holder in `this.holder`. onAnimationStart creates a Handler called `handler11` and posts a LoopAnimationRunnable after 550 ms. The name `adapter2` suggests a second adapter, which it is not. The `11` suffix on `handler11` tells the reader nothing. I am renaming them to `holder` and `handler`. Assigning the `holder` parameter to `this.holder` is fine, since the field keeps its name. The Handler is still built on the current thread's looper, as the existing comment says.

The same naming problem runs through ChainAnimationListener, RepeatAnimationListener and ChainRepeatAnimationListener, so they should get the same treatment. Both adapters also rename their two animations after the resources they load: `comeFarAnimation` and `rightToLeftAnimation`. They pass `this` instead of the qualified outer `this`, fold the throwaway `random` local into the rating assignment, and rename the `i` parameter of onCreateViewHolder to `viewType`. None of this changes behaviour. The clearest check is that the project still compiles and each row keeps its 550 ms alternating animation loop.